The database entity classes (settings, auto, fuel, service, repair, other, the type lists and the split rows) no longer expose the old accessor forms, so the screens and adapters that read and write them no longer build. Callers use a mix of styles: `getZCOST()` calls, upper-case `ZCURRENCY`, lower-case `zrel_SETTINGS` and `setZDATE(...)` setters. Every caller should use the entities' current property names, one way, throughout the project. What each screen displays and stores must not change: the same units, rounding, type names and red markers for rejected import fields.

The import preview adapter reads most of its data through getter calls on the entity objects. It calls `getZCOST()`, `getZODOMETER()`, `getZDATE()` and `getZlOG_TYPE()` on the base entity. On the subclasses it calls `getZFUELCHARGE()`, `getZREL_ZFUELCHARGE()`, `getZSPLITTYPE()`, `getZNICKNAME()`, `getZREL_SERVICETYPE()` and `getZREL_REPAIRTYPE()`. It also calls `getZ_PK()` and `getZTYPENAME()` on the type and split lists. The settings it reads once at construction come from `getZCOSTDIGITALDECIMAL()` and its siblings.

The entities now probably expose these values as Kotlin properties named `zCOST`, `zODOMETER`, `z_PK`, `zTYPENAME` and so on, so those getter calls no longer resolve. Other callers fail the same way from different starting points. The fuels adapter uses `ZCURRENCY` and `ZODOMETERUNIT`. The services type screen filters on `zrel_SETTINGS`. The import edit screen uses `setZREL_AUTO(...)`, `setZDATE(...)` and similar setters. All of these need to become plain reads of, and assignments to, the properties under their current names.

I could put Java-style getter and setter functions back on the entities so that this adapter compiles untouched. That would leave two spellings for every field, and the inconsistent upper-case and lower-case uses elsewhere show where that leads. I prefer one property style everywhere. The adapter's own helpers are different: `getImportName()`, `getImportFuelFlag()`, `getImportOdomterFlag()`, `getImportDate()`, `getImportCost()` and `getImportOdomter()` are import-state accessors and not database columns. I'll keep calling them as they are, though I still need to check they exist under those names after the entity changes.

This is a rename of access only, and the behaviour must stay identical. For an other-expense entry with a non-null `zATTRIBUTE4`, the odometer shows only when the plist value is "false", and dashes otherwise. Non-split service and repair rows still use `first()`, which throws when no type matches. A split repair row still appends its name once per matching repair type. Type 4 still overwrites the odometer text. In the rejected-field branch, raw unrounded values and red backgrounds stay as they are. I'll keep every existing `!!` and null check where it is, for example on `zODOMETER`, `zDATE` and `zATTRIBUTE4`. In the services type screen I'll keep the `zREL_SETTINGS != null` test as well, because these properties are probably still nullable and dropping an assertion could change compile results or runtime failures. I must not add new null handling either, because that would quietly change behaviour.

Beyond this adapter, the fuels adapter, the service import editor and the services type screen need the same treatment. So do any other screens that touch these entities. I'll find them by building, and by searching for `getZ`, `setZ`, upper-case `Z` field reads and `zrel_` across the project. The setter-to-assignment change in the import editor needs care: each `setZX(v)` should become `zX = v` with the same value expression, including the try/catch that stores 0.0 for a bad odometer.

The first check is that the whole project compiles with no remaining old-style accessors. Beyond that, a test should render the import preview for each `dataType` (0 through 4) with fixed settings and fixtures, covering both the accepted branch and the rejected-field branch. The test should pin down the exact texts: the cost prefixed with the money unit and rounded to the cost scale, the fuel volume rounded to its scale with the unit appended, the formatted dates, and the joined split names such as "Oil, Filter". It should also pin down the dashes case for other expenses and the red backgrounds on rejected fields. A round-trip test of the service import editor should confirm that the date, odometer, cost, note and matched type end up on the saved record as before.